ResoldInfoDetailView still overrides the old lifecycle hook names, loadTexts and initViews. The scroll-view base class has moved to a single naming scheme, initData and initView, which other detail views already follow. This view should use the same hooks so it keeps loading its texts and inflating its layout.

ResoldInfoDetailView has two @Override methods. loadTexts reads the TextSiteConfigResp from LanguageStorage and falls back to string resources when no config is stored. initViews inflates the resoldInfoDetail layout and looks up child views such as ipCityView. Sibling views are being switched to initData and initView, for example TiebaDetailCommentView moving from init/setupViews and the recruit other-info view moving from initViews. So BaseScrollView probably now declares only initData and initView. With the old names, @Override would stop compiling, or, if the old names survived, the view could silently never be set up.

I am keeping each method body as it is and only renaming. Text loading maps onto initData and view inflation onto initView, the same split TiebaDetailCommentView uses. I still need to check whether the base class calls initData before initView. The reportText and disclaimerText fields are assigned in loadTexts, and if views bind those texts at inflation, the call order matters.

A test should build the view and assert two things: the report and disclaimer texts come from the stored config when one exists and from the resource fallbacks when it doesn't, and ipCityView is non-null after construction.